The vector in the game canvas that holds the knives thrown by the juggler enemy is named `coins2`. Nothing about it relates to coins, so anyone reading the juggler's attack code, the canvas update and collision loops, or the fight tests is misled about what lives there. I'd like it named for what it actually holds, everywhere it is used, including the tests that look fields up by name. The game's behaviour must stay exactly the same. This is purely about making the knife-throwing and knife-collision code readable and safe to work on.

In `Enemy`, several attack frames create a `HeroSprite` and append it to `owner.coins2`. The left-facing juggler checks the hero's offset: for dx between 71 and 121 (exclusive) it passes -13 and 4, and for dx between 14 and 71 it passes -3 and 8, both only when dy lies between -36 and 78 (exclusive). The right-facing branch mirrors this with negative dx and direction -1. Other enemy frames add sprites of type 10 or 11 with the pairs (-13, 4) and (-3, 15). So the vector holds thrown projectiles, meaning the knives, and never coins.

In `GameCanvas`, the field is declared as a protected `Vector`. It is iterated in two passes that act on non-inactive sprites, probably update and draw. It is swept to remove inactive ones, walked again after `checkHeroCollisions` with a check on `direction`, and cross-checked against the 94 enemy slots. There is also a `size() > 0` test. The only problem is the name. It sits next to `coins3`, `items2` and `bullets2`, and it suggests a pickup collection when it is really enemy ammunition, which makes the collision code hard to follow.

I'm choosing a plain rename to `jugglerKnives`. A comment on the field would leave every use site still reading `coins2`. Moving the knives into their own type would change structure in code whose behaviour I want frozen. The rename touches no logic: every `addElement`, `elementAt`, `removeElement` and `size` call keeps its arguments and order. I'm leaving the other oddly named vectors alone for now. The comments in `Enemy` that talk about "no coin is added" also stay as they are in this pass. They could be reworded later, but they don't affect anything.

The compiler will catch every Java reference in `Enemy` and `GameCanvas`, but it won't catch string lookups. `FightTest` reaches fields reflectively through `GameDriver.get` and its `vector(name)` helper. The string "coins2" appears in three places there: the reset loop that clears all vectors before each fight, the `knife()` helper that scans for a sprite that is neither idle nor inactive, and `jugglerAndItsKnives`, which calls `hurtBy('(', 6, ...)`. All three must become "jugglerKnives". Otherwise the tests fail at runtime with a missing-field error, or, worse, the reset quietly stops clearing the knives. Any other reflective or string-based access to the old name elsewhere in the project still needs a search before I'm done.

Visibility also matters. The field stays protected, and `Enemy` reaches it through `owner`, so access keeps working as it does now. I'll also grep for the old identifier in any subclass or helper in the same package, so that nothing still refers to `coins2` after the rename.

For testing, the existing fight tests are the right guard. The reset loop has to find and clear the renamed vector. `knife()` has to locate a freshly thrown knife in it. `jugglerAndItsKnives` has to confirm the hero still takes damage from the juggler and its knives through that vector, as it did before. If all of these pass with only the name changed, the rename has kept the knife spawning, collision and cleanup paths working as before.